The Pangolin ad channel reports load results to the listener with the slot ID and the channel name in the wrong order. For banner and interaction ads, both on a fresh load and when a cached ad is reused, receivers see the slot ID where the channel should be and the channel where the slot ID should be. Any code that routes, logs or shows ads by channel or slot therefore gets wrong values. Every load callback from this channel, whether success or error, should pass the channel first and the slot ID second.

In the Pangolin IAD implementation, each path that ends a load calls listener.onAdDidLoad with finalSlotId, or the cached holder's getSlotId(), as the first argument and CHANNEL as the second. That covers the banner path (the cached tempBanner shortcut, onError with code 101, and the load success that builds a HolderBanner) and the same three spots in the interaction path (tempInteraction, onError, onInteractionAdLoad). The listener's signature probably expects the channel first and the slot second, so both values arrive swapped. Both are strings, so the compiler accepts the mistake and nothing flags it.

My fix is to swap the two arguments at all six call sites and leave the codes, messages and handler untouched: 0 with "success" and the handler on success, 101 with the SDK message and null on error. I could rename or reorder the interface parameters so they match these calls, but other ad channels probably already call it channel-first. Changing the shared contract would push the problem onto them, so keeping the fix local is correct. I still need to check the other IAD implementations and any other onAdDidLoad calls in this file, such as reward or splash paths and the holder classes, to confirm they use the same order and to catch other swapped sites.

A test should use a recording listener and check that on success, on error and on the cached-ad early return, the first argument equals CHANNEL and the second equals the requested slot ID, for both banner and interaction ads.